The boss-only armor enchants, such as the Grace helmet enchant, respond to any boss the boss manager knows about, not only underworld bosses. Grace can cancel damage from bosses it was never meant to cover, and its description says just "a boss." These enchants should fire only against underworld bosses, and their text should say so, so that they act as players expect.

Right now Grace's runIncomingDamageEvent returns early unless bossManager.isBoss(damager) is true. After that it rolls Math.random() against procChance times the level and may cancel the hit. isBoss accepts every boss the manager tracks, so a non-underworld boss also lets the proc through. Banish already carries a comment pointing out this same gap. I want the guard tied to the boss type, not just to membership. So I'll fetch the boss with bossManager.getBoss(damager) and check that it is an instanceof UnderworldBoss. That also handles a null return, since instanceof is false for null, which keeps players and ordinary mobs excluded as before.

The comment and the class Javadoc change to say "underworld boss." Shield and Banish use the same isBoss guard, so they get the same fix, and Banish's warning comment goes away. A test should check that Grace never cancels damage from a non-underworld boss or a plain mob, and that it can still cancel damage from an underworld boss when the proc roll succeeds.